The device message list in the life screen shows each message many times over: one page from the server comes out as eight copies of the same rows. The list should show each message from the returned page exactly once, in server order.

Right now, after a successful getDevMessage call, the view model casts result.data to PageBean<DevMessageBean> and calls rows.addAll(rows) on it three times. Each call doubles the list, so the value posted to devMessage holds eight copies of the page, which the comment above those calls admits. The appended rows are only ever posted to devMessage as duplicates, so the fix is to drop the self-appends and post the page's rows as they come back, not to try to remove duplicates later in the adapter.

While I am here I also drop the repeated casts and the PageBean import. The response's data is probably already typed as a page of DevMessageBean, so result.data!!.rows should be enough, but I still need to check the return type of getDevMessage to be sure this compiles. A null data body throws in both versions: before it came from the cast, after it comes from !!. A test should check that a page with N rows posts exactly N items to devMessage, in the same order.